The phone activity's navigation drawer is built through calls that are hard to read and maintain. Every step goes through an overloaded method named a(...): setting an icon, setting a title, attaching a click handler, adding an entry and adding a divider. The item type is an unclear b_2 in a package named a. We want the drawer setup, and the click listeners it uses, to go through the drawer library's descriptively named item, divider and listener API. The drawer must look and behave exactly as it does now, and the code should say what each call does.

Right now the activity builds four drawer entries: speed, speed limit, triggers and settings. Each has an icon, a title taken from navigationTitles[0] through [3], and a click listener. Each entry is followed by a divider, and the entry order must match the navigationTitles indices. Everything is written as chained a(...) calls on heinrichreimersoftware.material_drawer.a.b_2. Which call sets the drawable, the text or the listener depends only on overload resolution by argument type. A bare drawerView.a() adds a divider, and drawerView.a(item) adds an entry. That is the whole problem: the code works, but nobody can tell at a glance what a given a means. A change in the argument type could also quietly pick a different overload.

I'll switch to the named API: structure.DrawerItem with setImage, setTextPrimary and setOnItemClickListener, plus addItem and addDivider on the drawer view. I'll keep the exact order and the divider after every entry, including the last, so positions still line up with navigationTitles. I'm not reworking anything else, like the getResources().getDrawable calls or the drawerPosition handling, because that would widen the change with no need.

The listener classes have to follow. DrawerSpeedLimitListener, DrawerTriggersListener and DrawerSettingsListener will implement DrawerItem.OnItemClickListener and take a DrawerItem parameter. Their callback is still named a(item, slot), so I need to confirm that name matches what the new interface declares. Otherwise the @Override will fail to compile. SpeedItemClickListener needs the same update, and it still needs a look. A test should check four entries in title order with their icons, a divider after each, and that clicking each entry sets drawerPosition to 0, 1, 2 and 3 and shows the matching fragment.